Requests that should identify the game send the wrong value. Reward queries, gift-code redemption, cloud saves and the anonymous and third-party sign-ins fill `game_id` or `client_id` from a config field named as an access token, and `client_secret` from one named as an open id. These should send the game's client id and client secret, so the server can match the right game.

In RewardDialog2, all three reward-loading paths build RequestParams with `user_id` from UserStore.getLoginId() and `game_id` from SdkConfig.accessToken, then call AccountApi.queryRewards. The same pattern runs through the gift redemption helpers, PacketCallback, RewardHandler, IIceReward, IIceCloudArchive and UserApi. In UserApi, `client_secret` is also read from SdkConfig.openId. The game's identifier is really the client id, and accessToken is probably a leftover mislabel. Renaming only the request key would not fix this, because the value itself comes from the wrong field. So every request site should read SdkConfig.clientId, and in loginWithThirdPart, SdkConfig.clientSecret.

SdkConfig needs those two fields, and whatever sets them at SDK init needs a look so they are populated. I also need to update the comments that name the old fields, in GiftApi, RewardHandler, ExchangeClickListener and UserApi, and search for any remaining reads of accessToken or openId. A test should check that each request carries `game_id`/`client_id` equal to the configured client id and that `client_secret` matches the configured secret.